When a network request fails in the Ask list, the screen gets stuck. A failed pull-to-refresh leaves the spinner running forever. A failed "load more" leaves pull-to-refresh disabled, keeps the footer in its loading state, and leaves the page counter advanced, so the next attempt skips a page. Failures should end cleanly: the spinner stops, load-more can be retried for the same page, and pull-to-refresh works again.

Right now only the success path cleans up. When a page-1 response succeeds, the code calls setRefreshing(false) and turns load-more back on. A later page re-enables pull-to-refresh only on success. onLoadMoreRequested increments page and disables mSwipeRefreshLayout before calling getData. The onError callback only swaps in the empty view and shows a toast. So a failed refresh keeps spinning, and a failed load-more leaves swipe disabled and page already incremented. The next load-more would then request the wrong block.

In onError I'll always stop the refresh spinner. When page > 1 I'll also undo the increment with page -= 1, call mQuickAdapter.loadMoreFail() so the footer shows its retry state, and re-enable the swipe layout. I undo the counter on failure because onLoadMoreRequested increments it up front. Moving the increment to the success path would change how getData builds its request. Page 1 never goes through the branch, so its value can't drop below 1.

I'll update the comments that claim the spinner only stops on status 1 and that swipe is re-enabled only on success. Tests should cover three things: a failed refresh stops the spinner; a failed load-more on page 3 returns page to 2, calls loadMoreFail, and re-enables swipe; a retry then requests page 3 again.